The hotel booking form crashes on submit in a few ordinary situations. If no arrival time has been picked, so the arrival-time view has no tag yet, reading the form throws. If the room-count field holds something that is not a whole number, the validation step throws instead of rejecting the input. The booking dialog reference also stays set after the dialog is dismissed by means other than the back key, so later code can act on a dead dialog. The form should reject bad input gracefully and keep its dialog state accurate.

While gathering the form values, the code reads `arrviedtime.getTag().toString()`. The tag is the arrival code that the list or `setValueExtr` sets, so before the user picks a time it is probably null and this throws a NullPointerException. I'll guard it and fall back to an empty string. The validation further down already treats an empty or placeholder arrival text ("请选择到店时间") as unset, so an empty code fits that flow. The buy-count check runs `Integer.parseInt` on the trimmed text after only an emptiness check. Input such as a stray character, or a number too large for an int, throws NumberFormatException. I'll add a small `parseCount` helper that returns 0 on failure. The existing `>=1` comparison then sends that case to the same branch as an invalid count, with no separate error path. I could restrict the EditText input type instead, but that doesn't cover pasted text or overflow. The parse has to be tolerant either way.

For the dialog, `customdialog` is cleared only through `CloseAlertDialog` on the back key. Touching outside the dialog or calling dismiss elsewhere leaves a stale reference behind. An `OnDismissListener` covers every dismiss path. I'll null the field only when the dismissed dialog is still the current one, because a new dialog may already have been assigned to `customdialog` before the old one's callback runs. This needs a `DialogInterface` import, which I should check is present.

Tests should confirm three things. Submitting with no tag set doesn't crash and gives an empty arrival code. Non-numeric or overflowing counts are treated as a count below 1. Dismissing a dialog after a new one has been created leaves the new reference in place.